In the single-card NFC read screen, hiding the loading indicator or tearing down the view can crash with an IllegalStateException if it happens before the device has been shown and the transfer animation has been set up. Those two paths should do nothing in that case instead of crashing, so the screen can be dismissed or the loading state cleared at any point without taking the app down.

Right now `valueAnimator` is declared with `Delegates.notNull()` and is only assigned in `setupTransferAnimation`, which runs from `showDevice`. `cancelTransferAnimation` calls `valueAnimator.cancel()` unconditionally. `hideLoading` goes through that function, and per the existing doc comment so does `onDestroyView`. Any read of the delegate before assignment throws IllegalStateException. A user who leaves the screen early, or a presenter that hides loading before any device shows up, therefore crashes the fragment.

I'll add a private boolean that is set in `setupTransferAnimation` right after the animator is created, and guard the cancel with it. I considered making the animator nullable or `lateinit` with an `isInitialized` check instead. That would be cleaner, but it touches every use of `valueAnimator` in the setup code, and nullability would ripple through its listeners. The flag keeps the change local. The transfer path still reads the animator directly, so a transfer before `showDevice` still throws. I'll keep that as it is and say so in the doc comment, which also needs updating to state that hideLoading and onDestroyView skip the cancel until setup has run.

A test should check two things. Calling `hideLoading` or destroying the view before `showDevice` must not throw. After `showDevice`, `hideLoading` must still cancel the running animator.